Several suspend state machines, including the fling settling code, compare results against a suspension sentinel reached through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is an internal enum of the coroutines runtime and not public API. It should be replaced with the public marker so the code compiles cleanly and does not depend on runtime internals.

In `FlingSettler`, three places call a suspending routine: `Builders.withContext`, `flingWithVelocity`, and the `approach` call on the animation approach. Each stores the result and checks it against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. If the result is the sentinel, the method returns it, and later resumes at the saved label. The check itself is correct. The problem is only the symbol it uses, an internal enum entry. The public way to reach the same marker is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I'll import it and use it by its short name. The identity comparisons and the early returns stay exactly as they are.

That property should be the same object as the enum entry, so behaviour shouldn't change. I'd still confirm that once before relying on it. The same substitution is needed wherever else the enum is used, for example in `ReplayCollector`, `LifecycleRepeatLauncher` and the two spots in `PeriodicPoller`. I'll grep so none are missed. A test should check that a fling which actually suspends still resumes at the right label and finishes with its result, and that a fling completing synchronously returns its value directly.